Intent actions, intent extras and fragment/dialog argument keys are typed out as raw string literals wherever they are sent or read: in the bucket fragment, the task edit screen, the timer controller and the broadcast receivers. A typo, or a prefix that differs between sender and receiver, still compiles but silently breaks the hand-off. Each key should be defined once, by the class that owns it, and referenced from everywhere else.

Right now BucketFragment registers its local receiver with two literal action strings. Their prefixes already differ: one is "...service.TaskHandler.action..." and the other is "...service.TaskHandlerService.action...". The fragment also builds the delete-confirmation arguments with the literals "ConfirmDeleteDialog.args.ARG_ID" and "ConfirmDeleteDialog.args.ARG_NAME". BucketBroadcastReceiver, BucketStatusReceiver, TimerController, TaskFragment and TaskEditActivity repeat the same kind of literals. Nothing links a sender's string to a reader's string, so a mismatch only shows up as a broadcast or argument that never arrives. The fix is to reference public constants on the owning class: TaskHandlerService for actions and extras, and ConfirmDeleteDialog, ReminderDueDialog, TimePickerFragment and TaskFragment for their argument keys. I prefer this to one central constants file because the keys stay next to the code that reads or broadcasts them.

The catch is that every producer and consumer has to move together. The service's broadcasts and each dialog's argument reads must use the same constants, and that still needs a look in files I'm not editing here. If any constant's value differs from an old literal, one leftover literal would break delivery. Behaviour must not change otherwise. The -1 sentinel for a multi-selection delete still builds the "count plus plural noun" name. A test should check that a status-update and a routine-load-done broadcast reach the fragment, and that the delete dialog receives the id and name.